When I switch video categories quickly, or refresh while a load is still running, the grid can end up showing videos from the category I just left, sometimes mixed in with the new category's videos. Clearing the grid and resetting the page is not enough, because a fetch that was already running still delivers its list afterwards. I want only the most recently requested load to fill the grid, so what I see always matches the category and refresh I picked last. Stale results should be silently ignored, and the dialog and pull-to-refresh should not be touched by them.

Right now findVideos starts a new Timer on every call. After 1 ms, off the UI thread, it fetches a page with the current paramEntity, page and pageSize, and posts the list to infoHandler. The handler runs on the thread that constructed the view. It cancels progressDialog, ends the pull-to-refresh and adds whatever arrived to the adapter. Nothing links a result to the request that made it. When the category changes, the code clears videoAdaptor with removeAllNews, sets page back to 0 and fetches again. A fetch that started before that switch can still land after the clear and add old-category rows. Two overlapping fetches can also arrive in either order.

I'll give each fetch a number. A counter field is incremented inside findVideos and captured as a final local. The timer task puts it in msg.arg1, and handleMessage returns early unless arg1 equals the current counter. The counter is only touched by findVideos and by the handler. The handler runs on the view's thread, and findVideos is probably called from that same thread too, though I should confirm that. If so, plain int access is enough and no volatile or locking is needed. An alternative is cancelling the previous Timer. That doesn't work here: cancel does not stop a task that is already inside the blocking service call, so its message would still arrive.

Edge cases: a dropped stale result no longer cancels the dialog or stops the refresh. That is fine as long as the newer fetch always posts something, including null or empty results, which the handler already handles. Paging forward also calls findVideos, so a page load that overlaps a refresh is discarded as well. A test should start two fetches, let the first one finish last, and check that only the second one's rows appear.